The quiz item view still looks up its strings and colours through the app-side resource holder classes (StringRes and ColorRes under com.weltevex.resources.AppResources). The resources it uses belong to the common module, and other quiz and game views are being moved onto that module's generated resource class. This view should do the same, so that it no longer depends on the app-specific holder. The toasts, error message, favourite marker glyph and colour, login header text, and the expand/collapse labels and icons should all look and behave as they do now.

QuizItemView gets every resource ID through two nested holders, StringRes and ColorRes, imported from com.weltevex.resources.AppResources. Several methods use them. The favourite toggle picks the add or remove toast text. setFavoriteMarked chooses the marked or unmarked Britannica font glyph and sets the text colour. clear() shows the no-internet error. The favourite click handler puts the login popup header into the intent. The expand/collapse code sets the "less"/"expand" labels and the collapse/expand icon glyphs. All of these are plain int lookups into the holder. Nothing in this view needs more than the integer ID.

The problem is where the IDs come from, not how they are used. This view imports shared classes from com.elmerel.common: SharedPrefsHelper, SpannedTextBuilder, Utilities, ErrorDialog and others. Yet it gets its resource IDs from an app-level indirection class. Sibling classes are moving off that layer. ImageGameView drops AppResources and CommonResources for com.elmerel.common.R. QuickQuizSummaryItem and QuizListAdapter do the same for their layout, ID, colour and string lookups. I want QuizItemView on the same footing. Then resource resolution goes through one generated class, and the AppResources holders can eventually be removed.

The mapping is mechanical. StringRes.x becomes R.string.x and ColorRes.x becomes R.color.x. The two AppResources imports are replaced by a single import of com.elmerel.common.R. I am not adding a local wrapper or a new constants class. That would only recreate the indirection I am trying to remove, and the sibling files already use R directly. I am not changing behaviour here either. In setFavoriteMarked both branches set the text colour to btn_favorite_selected_color. That is what the code does today, and I keep it exactly as is so this stays a pure reference swap.

The risk is in name resolution. Every name I reference must exist in the common module's R under the same identifier: add_to_favorite_toast, remove_from_favorite_toast, britannica_font_char_favorite_marked and britannica_font_char_favorite_unmarked, add_to_favorite_no_internet_message, login_popup_favorite_click_header, example_sentences_less and example_sentences_expand, britannica_font_collapse and britannica_font_expand, and the btn_favorite_selected_color colour. If any of these lives only in the app module, the build fails. Worse, if a same-named resource exists in both modules with different values, resource merging decides which one wins. That still needs a check. I also need to watch for an unqualified R picking up a different class, for example an app-package R in the same package. The explicit import should prevent that, but it is worth confirming.

Beyond this file, the other quiz and game views and adapters need the same treatment. Some are already covered alongside this one: ImageGameView, QuickQuizSummaryItem and QuizListAdapter. Any remaining users of AppResources in the app module probably need the same swap before the holder can go. Until then the holder should stay, so other callers keep compiling.

For testing, the main guarantee is that the project compiles with the new references. Beyond that, a UI-level check should confirm that the same strings and glyphs appear. Toggling favourite should show the correct toast and switch the marker glyph while the colour stays the same. The no-internet path in clear() should show the expected error text. Expanding and collapsing examples should flip the label and icon. The login intent should carry the favourite-click header text.